In the shop detail fragment, the field that holds the row being deleted is named `mhelper`. The name says nothing about what it is for, and the assignment lacks a space. Rename the field so its purpose is clear, with no change in behaviour. This is part of a small readability cleanup.

The fragment keeps one shared `deleteMessageApi` and a `BaseViewHolder` field, `mhelper`. The delete-tap listener sets it to the tapped row's holder, and `onSuccess` reads its adapter position at response time to remove that row from `nineAdapter`. The name `mhelper` hides that it only serves this delete flow. The assignment `mhelper =helper;` is also oddly spaced. Renaming it to `delHelper` ties it to the delete action. I fix the spacing at the same spot. The existing Javadoc already describes the field's role, so it stays as is.

This is a pure rename, so behaviour stays the same. That includes the existing quirk that a second tap before the first response overwrites the holder. That is out of scope here. The field is private, so only the two uses in this class need updating. A search for `mhelper` across the class should confirm nothing is missed. No new test is needed beyond checking that deleting a message still removes the right row.